The Alipay payment page only works in our tests when the Alipay wap-pay list address is written straight into the "setting" preferences beforehand. After a normal platform init the page should come up with the chosen order (for example "300元宝") on its own. Only the cancel path is covered today: following the cancel link reports 102 and returns to the payment-way list. Following the page's pay link for an order the server has marked paid should report 100 to the caller. Both outcomes need to hold after a regular init, so the flow matches how games actually call the SDK.

Right now the Alipay test sets the SDK_ALI_WAP_PAY key in the "setting" shared preferences before it opens the payment screen. That hides whether a regular CYMGPlatform init ever puts the wap-pay address where the Alipay wrap fragment reads it. The test then picks the second goods item and the first payment way. It waits for the WebView in CYMGAlipayWrapFragment to load data and checks for "300元宝". It follows the cancel link and expects state_code 102 plus a return to CYMGPaymentWayFragment. Nothing checks what happens when the user follows the real pay link on that page.

I want the test to start from a real init. It will build a CYMGPlatformConfiguration with the host, call init, wait for the callback, and assert state 400, which is what init already reports in this suite. If the page still renders the order after that, the init parameters are reaching the Alipay flow, which is the actual need. Seeding the preference by hand would keep passing even if that wiring broke, so I am dropping it and not keeping it next to the init. The supporting code that carries the wap-pay address from init into the Alipay page probably needs a look or a change so that this holds.

For the success path I won't hard-code a pay URL. I'll take it from the rendered HTML: the first href that contains out_trade_no. That ties the test to what the page really offers. Before following the link, I'll mark the order from PayEndpoints.orderIds("uAli") as paid and reset answer[0], so the 102 from the cancel step can't be mistaken for the new result. Confirming the payment is asynchronous on the SDK side, so I'll use waitFor with a 10000 ms bound instead of Hosts.idleUntil. Then I'll assert state_code 100. The fragment's WebViewClient probably has to treat that pay URL as a trigger to check the order and report back, and that behaviour still needs to be confirmed or added.

The second pass goes through the page again after cancelling. That also shows that returning to the payment-way list and picking Alipay once more reloads a usable page with the pay link in it. I'm assuming orderIds("uAli") has the relevant order at index 0. That seems likely because only one order is created for that user in this test, but it's worth checking if orders pile up.

To avoid duplication, I'll pull two small helpers out of the test. alipayPage picks the way, waits for the WebView data and returns the HTML. follow sends a URL through the WebView client's shouldOverrideUrlLoading. I'll rename the test so it says it covers init params, the 102 on cancel and the 100 on pay. I'll also import Matcher and Pattern for the link extraction.